When the connection to the remote test app times out while items are being written back, the app crashes with a NullPointerException instead of quietly giving up. A timeout during a write with no callback should be tolerated, as it already is for purchase writes.

In RemoteDataGateway, the purchase setter's onTimeout checks setPurchaseCallback for null before reporting a TimeoutException. The items setter's onTimeout does not. It calls setItemsCallback.onError directly, even though onConnected in the same method already allows a null callback. The item write-back passes null. So if the remote connection times out during that write-back, the timeout path dereferences null and throws. The remote-items handler is also being fixed so it actually uses remotely existing items, which probably makes the write-back path run more often and this crash more likely.

I am mirroring the guard the purchase setter already uses rather than passing a no-op callback from the caller. That keeps null a valid argument everywhere in the setter, matching onConnected. The getters always receive a callback, so they need no guard, and I am updating the earlier comment to say so. A test should time out a setItems call with a null callback and assert that no exception escapes. It should also check that a non-null callback still receives the TimeoutException.